The action-poll result handler no longer lines up with the poll store and its view model. It matches on result cases and fields under old names, reaches for a `useCase` the view model keeps private, and writes state through unclear calls. The persistence step calls `performAction` on the repository, which probably runs the action again rather than storing the returned poll. I want the handler to build against the store's current result type and the view model. Error-free responses should be saved on a background thread. Every response should still reach `actionPollResponse`, and failures should flag `submitted`.

Today `ActionPollHandler` is a function over `ActionPollStore.Result`. It matches `Loading`, `Success2`, `SuccessFromDb` and `Failure`, and reads `result.response` and `result.error`. It pushes values with `.k(...)` and `.b(...)`, whose meaning is unclear. For an error-free success it hands `repository.performAction(data).d(...)` to a static helper, `android.support.v4.media.b_2.o`, which is also unclear. The view model keeps its store as a private `actionPollUseCase`, so `viewModel.useCase` does not resolve. The store's result type now probably uses the name `ActionPollResult`, with cases `Loading`, `Success`, `SuccessFromDB` and `Failure`, and fields `actionPollResponse` and `throwable`. Until the handler uses those names, this path cannot work.

I'll rename the handler's types, cases and fields to match. LiveData writes become plain `.value =` assignments, and `submitted` gets `emit(true)`. For persistence I'll call `saveActionPoll(data)` on the repository, chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe. The call says what it does, and I no longer lean on an opaque helper or on `performAction`, which reads like the network action rather than a save. The sibling handlers for create-poll, create-QnA and submit-vote get the same treatment, so all four read alike.

Some behaviour needs care to stay intact. A success whose `error` is non-null skips the save but is still published. A success with a null `error` goes through `success?.data!!`. `SuccessFromDB` still wraps the cached `ActionPollResponse` in a `CommonResponse` with a `Success` and no error, so observers have one shape to handle. `Failure` still prints only the message, and a null message prints as "null". The fire-and-forget save subscription is not added to any disposable, and that still needs a look. Outside this file, the view model has to expose `useCase` as a public `val` and gain a method that subscribes the store's action to this handler.

A test should pin down each case. `Loading` sets `loading` to true. A `Success` with no error calls `saveActionPoll` with the inner data and publishes the same response. A `Success` with an error skips the save but publishes. `SuccessFromDB` publishes a wrapper whose `success.data` is the cached response and whose error is null. `Failure` emits true on `submitted`.